The form field view holder is being reworked so that its text input, number input and adapter are exposed only through accessors, not as open fields, and its numeric input now goes by the name number input. The text watcher that stores typed values still reaches into those fields directly, so it no longer fits the holder. It should work against the reworked holder and behave exactly as it does today, so form entry and the required-field checks keep working.

Today the watcher reads owner.textInput, owner.numericInput and owner.adapter directly. For kind 0 it acts only when the text input is focused. Empty text stores null in field.valueHolder, and anything else stores the editable's string. For kind 1 and the default branch it acts only when the numeric input is focused. Empty text stores null, and otherwise the value comes from the numeric input's getStringValue, with the editable used only to test for emptiness. Every stored change is followed by checkRequiredFields on the adapter.

The holder now probably lives in Kotlin, since the click listener reaches reenableAfterDelay through its Companion, and it no longer offers these as plain fields. The simplest way out is to call getTextInput(), getNumberInput() and getAdapter(). I could instead mark the holder's properties so they stay visible as fields, but that would undo the encapsulation the rework is after, so I use the accessors. The new name matters: the getter is getNumberInput, not a numeric one. The sibling listeners need the same treatment. The date set listener uses getTextInput and getAdapter, the focus listener goes through setFocusedEditText on the adapter, and the click listener uses getActionButton, getValueView and the Companion. Other users of the holder still need a look.

Behaviour must not drift. A test should pin down that typing into a focused text input stores the string and triggers the required check. Clearing it should store null. An unfocused number input should leave valueHolder untouched even when its text changes. A focused number input should store getStringValue rather than the raw editable.